The landscape list model carries names that no longer say what the fields are. Its arguments object is called a "landscape manager", though it is the organizer's argument bundle. The LiveData it posts "user" refresh events to is called a "state event", though it holds NearPrompt values. The create controller calls its reference to the list model a "result callback", though it is the shared repository. These names mislead anyone reading the wiring between the organizer view model, the list model and the create controller. Rename them to match their types and roles, with no change in behaviour.

LandscapeListViewModel holds a LandscapeOrganizerArgs in a field named landscapeManager. It hands that object to the native and nearby sources and later reads its resolvedLocationInfo when loadGroups builds the "near" group. It also holds a MutableLiveData<NearPrompt> named stateEvent. refreshUserLandscapes posts a NearPrompt("user", true) to it after reloading the user group. Neither name fits. The object does not manage anything; it is the argument bundle. And the LiveData only ever carries NearPrompt. In LandscapeOrganizerViewModel the instance it is wired to is already called nearPrompt, and the args are already called args. So the list model's names are the odd ones out.

I will rename the fields and their setters. The fields become args and nearPrompt, and the setters become setArgs and setNearPrompt. The javadoc that tells callers to invoke those setters first has to name them too. Otherwise the precondition notes on refreshUserLandscapes and loadGroups point at methods that no longer exist. I am keeping this a pure rename rather than, say, passing args and the LiveData through the constructor. The view model calls setNearPrompt in its constructor but setArgs only later, after the saved-state restore. Constructor injection would change that ordering, and that is a behavioural change I don't want here.

The same confusion shows up in CreateLandscapeController. It stores the LandscapeListViewModel as resultCallback and calls refreshUserLandscapes on it after a save. The view model already calls the same object repository, so I will rename the field and setter to repository and setRepository. The call sites in LandscapeOrganizerViewModel's constructor and in its setArgs step must follow. I should still check the rest of the project for any other callers of the old setter names, since they would stop compiling.

Nothing in the logic moves. The ordering requirement stays: loadGroups still dereferences args, so calling it before setArgs still fails, and refreshUserLandscapes still needs loadGroups to have run first. No new test is strictly needed. An existing test, if there is one, that wires the list model through setArgs and setNearPrompt should still see the nearby group load and a "user" NearPrompt posted after refreshUserLandscapes. A successful build is the main check that every caller was updated.